A themed LinearLayout can only be given a rounded, colour-keyed background with a solid outline. Some new screens need the same themed box with a dashed border, for example a placeholder or "add" area. Screens should be able to ask for a dashed border, with solid still available, without building their own drawables and losing theme colours.

Today CustomThemeLinearLayout has a helper that builds a GradientDrawable from a background colour key, a stroke colour key, a corner radius and a stroke width. It resolves both keys through HDSThemeColorHelper.getColorForKey and sets the result as the background. Its setStroke call passes only width and colour, so the border is always solid. GradientDrawable already has a setStroke overload that takes a dash width and a dash gap. I can offer that by adding an overload of the same method with one extra dashWidth parameter, using it as both dash and gap. Changing the existing signature or adding a default argument would probably disturb existing callers, and an overload leaves them as they are.

A dashWidth of 0 has to produce a solid stroke. GradientDrawable treats a zero dash width as solid, so the new overload can pass the value straight through. The overload should set the fill colour, corner radius and colour lookup the same way the existing method does. A test should check that a dashWidth of 0 still draws a solid border, that a positive value gives equal dashes and gaps, and that both colours still come from the theme keys. The screens that want the dashed look still need to be updated to call the new overload.